The tinker station test checks the input slots of a small tool selection in two separate, uneven ways. It compares the first slot through one helper and pokes at slots 1 and 2 directly. It should state the whole expected slot layout as one comparison, so a failure shows everything the menu actually holds.

Right now the test selects `small` and then runs two checks. The first says `slots(menu).get(0)` equals the first part. The second reaches into `menu.getInputSlots()` and asserts that slots 1 and 2 are both empty through their stacks. When that second check fails, all it reports is false, with no hint of what is in the slots. It also reads the menu a different way than `slots(menu)` does. `slots(menu)` probably maps each input slot to its item, and an empty stack then shows up as `Items.AIR`.

So I'll swap both checks for a single `assertEquals` of `List.of(parts().get(0), Items.AIR, Items.AIR)` against `slots(menu)`, which needs an import of `Items`. This also pins the slot count to three, which the old checks never did. The player-inventory and dropped-item checks after it stay as they are. I should still confirm that `slots` gives AIR for empty slots and lists every input slot.